When the system refuses to let the notification service go to the foreground, the service still goes on to build and post its full sticky notification after it has asked to stop. A refused start should end the service cleanly, with no crash and no further notification work.

In NotificationService, the startup path posts a cheap placeholder through startForeground(1001, placeholder) inside a try block. If that throws, as ForegroundServiceStartNotAllowedException does when the start comes from the background, the catch prints the stack trace and calls stopSelf. Execution then falls through to buildStickyNotification and the rest of the setup, and the existing comment even says so. So a service that is already stopping keeps building and posting the full notification, and that later work could probably fail as well. I will return straight after stopSelf in the catch, and I will update the comment to say that the full notification is skipped.

For the test, I will make the shadow throw ForegroundServiceStartNotAllowedException from startForeground, then create the service. The test should check that create completes without propagating an exception and that the service reports isStoppedBySelf. I will add the import for the exception class to the test.